When today's totals are restored from stored data that lacks the earned amount or the earned currency, the total earned is still built from those missing values. It should be treated as absent, so that loading older or incomplete saved state does not produce a broken total.

Right now the loader reads orderStatisticsTotalEarnedAmount and orderStatisticsTotalEarnedCurrency. It maps each to null when its key is missing from json.map, and then always passes both into new AmountCost. With state saved before these keys existed, or with only one of them present, totalEarned becomes an AmountCost that holds a null amount and/or a null currency. That probably breaks later when the total is shown or added to. The fix is to build the AmountCost only when both values are non-null, and otherwise set totalEarned to null.

I prefer this over defaulting to zero or to some currency, because guessing a currency would be wrong. A null totalEarned also matches what the field probably holds before any trip is counted. I still need to check that every reader of totalEarned handles null. A test should load state with neither key, with only the amount, and with only the currency, and expect null each time. It should also load state with both keys and expect the matching AmountCost.